The birthday feed opened from this screen does not load its messages. The topic feed works, but the birthday path hands TopicChatFragment its event id as text when the fragment expects a number. Opening a community's birthday wishes should show the right chat, just as topics do.

Both places here build a TopicChatFragment with a Bundle. The topic path sets "private" to 3 and passes event_id as an int. load_birthday sets "private" to 4 and calls putString("event_id", groupiddata). The comment above the topic path already states the mismatch and says TopicChatFragment must read the key with the matching type. A Bundle read with getInt on a key stored as a String does not give back the stored value, so the birthday feed probably gets a default id. The fix is to parse groupiddata with Integer.parseInt and store it with putInt. That gives both paths the one type TopicChatFragment reads, so I rewrite the comment to say both now pass an int.

I could make the fragment accept both types, but then every reader would have to check for both, and the topic path already uses int. The edge case is a groupiddata that is not numeric or is empty. Integer.parseInt would throw NumberFormatException there, so I still need to look at where groupiddata is set. A test should open the birthday feed and check that the fragment receives the real numeric event_id.